The goods presenter registers and fires its four requests (product list, delete, sync-all, single-product check) through `register` and `request`. Other presenters use `addRequest`/`startRequest` or `registerRequest`/`request` instead. This spread of names probably does not match what the shared presenter base provides, so this presenter may not build or may drift from the rest. It should use the same registration and start calls as the other presenters. Each public method should still trigger the same numbered request, with the same success and error callbacks on the view. A consistent convention keeps the presenters readable and buildable.

Today `onCreate` in GoodsPresenter2 registers four numbered requests with `register(id, factory, onNext, onError)`. Each factory is a lambda calling an `ApiClient` method, and each request routes the result to a view callback (`getResult`, `onDeleteSuccess`, `onUpdateSuccess`, `onSaveSuccess`) or to `showError(getErrorMessage(error))`. The public methods store their arguments in fields and then call `request(n)`. The sibling presenters each use their own vocabulary for the same pattern, some `register`/`request`, others `addRequest`/`startRequest`, `addRequest`/`request` or `registerRequest`/`request`. Whether each of those names exists on the base class still needs a look, but the spread is the problem. The natural target is `restartableFirst` and `start`, the pair the base presenter probably offers and that I am moving the other presenters to as well.

I am keeping this a pure rename: `register` becomes `restartableFirst` and `request` becomes `start`. The ids 1–4, the factory lambdas, and the view callbacks stay as they are. I could add a thin alias in `ErrorMessageMapper` so the old names keep working, but that would preserve the inconsistency instead of removing it. Since the factories read fields at subscribe time, the values set just before `start(n)` are still the ones sent. The one real semantic shift is that "restartable first" probably means a request is re-run after the view is recreated and delivers only its first emission. That should be checked against the base class's behavior for the delete and sync calls.

The other presenters need the same treatment. In ShopTwoInvitePresenter that also includes replacing `mapError` with `getErrorMessage`. A test should check that each public method, such as `requestGoodsUp` or `requestGoodsDelete`, calls the matching `ApiClient` method with the arguments just passed. It should also check that success and error reach the right view callback.